The Robolectric job tests for home, account, courses, user centre, main screen and class report can let the app's network requests run past the end of a test. Those stray requests can then leak into later tests and make them flaky. Every test class should finish with the app's requests settled, so each test ends clean.

The test classes start the app, log in and drive screens, and the app fires okhttp requests against the test server. A test method can return while those requests are still in flight. JobSupport already has an answered() helper, which the wristband test calls in its cleanup. There it runs only when a BLE sync object exists, so a test with no sync skips it.

I'll give each job test class, including HomeJobsTest, an @After tearDown that calls JobSupport.answered(). That way the wait runs once per test, whatever path the test took, and no test body has to remember it. The alternative is a call at the end of each test, but that is easy to forget and is skipped when an assertion fails. In the wristband test I'll move answered() out of the sync check so it always runs before the services are destroyed. answered() throws a checked exception, so tearDown declares throws Exception. After this, a test should be able to follow one that left requests open and still see a quiet client.